In My Collections, if the screen is recreated while a works tab is selected, for example after a configuration change or process restoration, the tab can come back showing the wrong kind of work. It can also show the "暂无收藏的作品" empty message instead of the user's collected works. The rebuilt screen should show the same works it showed before.

The existing test only covers a fresh launch of MyCollectActivity: clicking tab(1) shows "现代简约 三居室" and the tab is selected. What happens when the activity is rebuilt from saved state is not exercised anywhere. I suspect the works fragments restored by the FragmentManager lose the argument or field that says which kind of work they list. If so, a recreated tab would query the wrong kind or none, and fall back to the empty message. I still need to confirm how the tab fragments are created and whether their kind survives restoration.

The test I'm writing first selects tab(1) and waits for the work to appear. It then saves instance state through the instrumentation's callActivityOnSaveInstanceState. Next it builds a new MyCollectActivity with Robolectric from the same intent, setting it up with that bundle, and clicks tab(1) again. The wait has to finish on either outcome, the work or the empty message. Otherwise a regression would only show up as a timeout. After the wait, I assert that the collected work is what shows.